PredestineActivity.to forces the room onto the intent through an explicit Serializable cast. That cast is redundant, or it breaks if RespRoom is no longer Serializable. The room should go on the intent by its own type, and the booking screen should still receive it.

Right now `to` builds the intent and puts `room` under "roomData" with `room as Serializable`. The cast chooses the Serializable overload of putExtra. If RespRoom already implements Serializable, the cast adds nothing and the compiler probably warns about it. If RespRoom is Parcelable and not Serializable, the cast compiles but throws at runtime. Either way the cast does not belong there. I drop it and pass `room` directly, so Kotlin picks the putExtra overload that matches RespRoom's declared type. With no cast left, the java.io.Serializable import goes unused, so I remove that too. The other extras (hotelName, startDate, endDate) stay as they are.

I still need to check how "roomData" is read back in this activity. It is probably a getSerializableExtra or getParcelableExtra call, and that call has to match whatever overload now gets used, or the room comes back null. It's also worth confirming that RespRoom implements exactly one of the two interfaces, so the overload choice is not ambiguous. A test should launch through `to` with a sample RespRoom and check that the activity gets back an equal room along with the three string extras.